SpeechPlugin passes text to SpeechHandler as Intent extras keyed by string literals, "SpeakTxt" and "UnderstandTxt". Those keys must exactly match what the handler reads back. A typo or a rename on either side silently drops the text, and the failure only shows at runtime. The key names should have one authoritative definition that both the sender and the receiver share.

Today the speak path puts the text under "SpeakTxt" and sends message 3001. Both onReemanTextUnderstand overloads and onIflyTextUnderstand put the text under "UnderstandTxt". The Reeman overloads send message 1008 and the Ifly one sends 1006. The handler then pulls these extras out by name. Nothing ties the two sides together except matching string literals. I'll refer to shared key constants owned by SpeechHandler, SPEAKTXT and UNDERSTANDTXT, since the handler is the consumer and defines what it reads. Their values must stay exactly "SpeakTxt" and "UnderstandTxt" so behaviour doesn't change. The same spirit applies in the handler, where the Code check for 10000 and 10001 is moving to ReemanError.ERROR_ONE_ANSWER and ERROR_MUL_ANSWER.

The "underzonn" extra is also a literal, and I'm leaving it as is for now. It's probably worth a follow-up constant, and I still need to look at where the handler reads it. I also need to confirm that the handler's own reads use the new constants rather than separate literals, or the duplication just moves. A test should send each of the three understand paths and the speak path, then assert that the handler receives the same text it was given, which pins the key values.